Under OSGi, GraalVM-based scripts fail to run. The script thread cannot see the polyglot bundle's languages and the script API at the same time. Scripts should run inside the OSGi application and still reach any Java class visible to the runner's own bundle.

Right now the GraalVM runner builds a Context with allowHostClassLookup accepting every class name and host access starting from ALL. Host class lookup and language discovery go through the thread's context class loader. Under OSGi that loader is usually whatever the launching thread happened to carry. It probably does not see the polyglot bundle where the languages live. It also probably does not see the bundle that holds the script API, so either language loading or host lookups break.

Before building the context, I'll set the script thread's context class loader to a small composite loader. Its parent is Context.class's loader, so the polyglot classes and languages resolve first. Its findClass falls back to ScriptRunnerGraalVM's own loader for anything else. I prefer this to picking one of the two loaders, because neither one alone sees both sides.

This replaces the thread's loader permanently. I should check that nothing else on that thread relies on the previous loader. A test should check two things from a script: that a language initialises, and that a script-API class resolves by name.